Closing, reopening or restoring a job from the enterprise job detail screen sends a company ID to the backend instead of the job's target status. The request should carry the desired status, so the server can tell which state the job should move to.

Right now companyJobClose and companyJobDisplay in EnterpriseJobDetailPresenter take an id and a company_id. They pass both straight into HttpApi.companyJobClose and HttpApi.companyJobDisplay under request codes 3 and 4. The loading message already changes with the presenter's type field ("正在打开..." versus "正在关闭..."), so the screen knows the intended direction. It never sends that to the server, though. The second argument is a company ID, so the endpoint can't tell open from close. The fix is to rename the second parameter to status and pass it through unchanged. Both HttpApi methods take a String in that position, so the call shape stays the same.

Callers in the view still pass company_id, and with the same String type the compiler won't catch that. I need to check every call site and pass the correct status value. I also need to confirm that the HttpApi side sends the parameter under the name the backend expects. A test should confirm that the value given to the presenter reaches HttpApi unchanged for both close and display.